The feedback screen's onResponse handler, like the other activities' response handlers, switches on bare integers 0, 1, 2, 3 (and 4 elsewhere) for the request lifecycle codes. Readers have to guess or rely on comments to know what each number means, and the meanings are easy to mix up between screens. The handlers should read in terms of named response states, with no change in behaviour.

Today the feedback handler compares code against literal 1 to force a success, then switches on 0 to show the wait dialog, and on 1 to wait 5000 ms before the success toast and closing. On 2 it toasts the failure with the BaseResponse moreInfo and cancels the dialog. On 3 it cancels the dialog and toasts a plain failure. Nothing in the method says what these numbers stand for. The same pattern repeats across many activities, some adding 4 for network unavailable. I'll switch every handler to shared named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

These constants must resolve to compile-time ints, so they work as switch case labels and keep the values 0 through 4. Probably they belong somewhere every BaseActivity subclass can reach. Their definition and the code that sends these values both need a look. The self-assignment of code to success in the feedback handler is odd, but I'm leaving it as it is. This is a rename only. Tests should pin down that each named constant equals its old literal, so dispatch is unchanged.